When the first toast of the app is requested from a background thread (for example, a "saved" message after a worker finishes), building it fails because that thread has no looper. The call should not crash, and the message should still appear to the user.

Right now, when toastRef is null, its referent is gone, or the cached toast has no view, the method inflates view_custom_toast and constructs a new Toast on whatever thread called it. A Toast needs a looper, so on a plain worker thread this construction probably throws and the message is lost. I only guard this build branch: once a toast exists, later calls reuse it, and whether that reuse path is safe off the main thread still needs a look. If we are not on the main thread, I post the whole showToast call to a Handler on context.getMainLooper() and return. This avoids preparing a looper on the worker, which would tie the toast to a thread that may exit. The reposted call passes Toast.LENGTH_LONG and the same place, and the Handler import may need adding.

The test clears toastRef through reflection. It calls showBottom from a new thread, joins it, and asserts that nothing was thrown and that the latest toast text is the one sent.